The article reader's web view lets any https article pull in plain http content without restriction, and its debugging stays on in release builds. Articles should still render the usual legacy http images, while active mixed content is blocked, and a test should guard this.

Today ArticleDetailActivity's initWeb sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above LOLLIPOP. It also calls setWebContentsDebuggingEnabled(true) unconditionally. Arbitrary third-party articles often still embed http images, so MIXED_CONTENT_NEVER_ALLOW would break many of them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it lets the web view load passive content like images while refusing scripts. The help page in CustomWebActivity only shows our own content, so it can use MIXED_CONTENT_NEVER_ALLOW. Both activities should gate debugging on BuildConfig.DEBUG.

In ArticleDetailActivityTest, right after finding R.id.web_view, I assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. MeTest gets the matching NEVER_ALLOW check. The setting only applies above LOLLIPOP, so the assertion relies on the Robolectric SDK being newer than that. That is probably true, but I still need to confirm it in the test config. Debugging is a static toggle, so I leave it out of the test.